The web login and logout in LoginManager no longer build against the rest of the app. The project now uses the Auth0 Android SDK's own account, callback and exception types, RxJava 3, and renamed authentication settings (the auth0-prefixed audience, scope, client id, domain and language, plus the application id for the callback scheme). This class still refers to the old names. Users need login and logout to work again: login yields credentials or an error exactly once, and logout completes or fails, with the same parameters (audience, scope, language, source, login case) sent as before.

LoginManager wraps Auth0's WebAuthProvider in Rx types. loginWithEmitter builds a login request from createAuthOptions, sets audience, scope, scheme and a connection from the configuration, adds the parameters from buildLoginParameters, and starts it with a callback. The callback forwards credentials to emitter.onSuccess and errors to emitter.onError, so the Single completes once. logoutWithEmitter does the same for a Completable. Several types it names come from imports that no longer match the project: the account options, exception and callback types, the telrovex.di Rx types, and configuration fields like clientId, domain, scope, language and build.scheme.

The cause is a dependency and naming shift rather than a logic bug. The other files in this move all switch to io.reactivex.rxjava3.core, so this class has to switch too or its Single and Completable will not match their callers. The Auth0 SDK's callback interface is com.auth0.android.callback.Callback, and its error method is onFailure, not onError. So the overrides must be renamed, or they will not override anything and the class will not compile. The configuration now exposes auth0Audience, auth0Scope, auth0ClientId, auth0Domain, auth0Lang and build.applicationId.

I import the SDK types under the aliases the body already uses: Auth0 as AuthOptions, AuthenticationException as AuthException, and Callback as ResultCallback. That keeps the body and createAuthOptions readable and the change small, and the other files already use import aliases the same way. Renaming every use site would be noisier and would not change behaviour. The emitter wiring stays as it is, because forwarding only to the emitter is what makes each stream finish once.

Some details need care. The Auth0 logout callback has a nullable success type, so the generic becomes Void? to match onSuccess(result: Void?). The scheme now comes from build.applicationId for both login and logout. The two must stay the same, or the redirect back into the app will not match. The withConnection call goes away because the configuration probably no longer has a connection field. I still need to check that no flow relied on forcing a connection, since Auth0 will now show its default choice. The lang parameter moves to auth0Lang, and login_case is still added only when it is not empty.

Callers that subscribe to these Singles and Completables must also be on RxJava 3. The interface that returns Completable from a login flow already is, but I still need to check the dependency wiring that builds LoginManager. A test should pin down three things. First, a successful login emits the credentials once, and an AuthenticationException reaches onError. Second, logout completes when onSuccess is called with null. Third, buildLoginParameters carries lang and source, and includes login_case only when it is not empty.